In MemberInfoList, the local names in the byte-array constructor and the page-comparison loop are unclear: newResRes for a deserialized MemberInfoList, and own_ and oth_ for the compared items. Rename them so the code reads plainly, keeping behavior exactly the same.

The byte-array constructor reads a MemberInfoList from an ObjectInputStream into a local called newResRes. It then copies totalSize and curPage from it. The comparison method walks curPage by index and calls isSame on each pair, holding them in own_ and oth_. The trailing underscores and the newResRes name are unclear and hide what each variable holds. The same cleanup is going through the related data classes, where names like subTree_, path_1 and id_ are also being dropped.

I'll rename the locals to list, own and other. This is purely local: no field, parameter or public signature changes, so callers and serialized forms are untouched. I'll check that no field or nearby variable is already named list, own or other, so nothing gets shadowed. Behavior stays identical, so no new test is needed. Existing equality and deserialization tests, if any, should still pass.